Uploads in the file manager misbehave in three ways. Cancelling an upload that has no server file ID yet does not stop it. After a path change, the UI shows progress instead of the real status or error. Scanning a folder that cannot be listed crashes. All three should just work.

In the directory counting loop, `file.listFiles()` can return null when the path cannot be read, even though `file.exists()` passed. Iterating over that null throws. I'd rather iterate an empty array when it's null than add a separate early return, so `dirCount` and the rest of the flow stay the same. In `cancelUpload`, I pass `bean.getFid()` straight to `appModuleManager.cancelFileUpload`. A freshly queued upload probably has only a temp fid, so the cancel gets an empty ID and does nothing, while `FileMsgSender.deleteFile` still runs. I'll fall back to `getTemp_fid()` when the fid is empty.

In the path-changed callback posted to the main thread, I currently call `updateUploadProgress` with `upload_progress`. That drops any failure state. Calling `updateUploadStatus` with `upload_status` and `error_msg` reports what actually happened. I should check that these fields are populated on `object` at that point. Tests should pin down three things: cancelling a bean that has only a temp fid, an unreadable directory, and a failed upload during a path change showing its error.